When the LanguageTable is empty, MainActivity's LanguageNames leaves LanguageName as an empty string. Code that parses it as a number then breaks. An empty table should read as Khmer, code 18, the value a new install holds, so the app behaves sensibly.

Right now LanguageNames in MainActivity runs "SELECT * FROM LanguageTable", appends column 1 of every row to a buffer, and assigns buffer.toString() to LanguageName. If the table has no rows, LanguageName ends up as "". Anything that later calls Integer.parseInt on it would probably throw NumberFormatException. ListdataActivity has the same gap, where an empty cursor leaves LanguageName null. I'm giving that one the same fallback so both screens agree.

The smallest fix is to check buffer.length() == 0 after the loop and use "18" in that case. "18" is Khmer, the code a new install holds. I'm keeping the fallback after the cursor is closed so the read path itself stays as it is. The method comment needs to state the fallback.

A test should empty LanguageTable, reopen the viewer, and check that Khmer speech still comes out. It should use the same word as with a populated table.